The fault detail page builds its diagnosis URL by appending the raw JSON result as the "parame" query value. Quotes, braces, commas and Chinese text such as the failure reason are not escaped, so the page may receive a mangled or unparseable parameter. The parameter should be properly encoded.

Right now FaultDetailActivity calls webView.loadUrl with the check.htm base URL concatenated with obj, which relies on implicit toString of the JSON object. The result goes into the query string verbatim, including double quotes, braces, colons, commas and multibyte text such as "账号已欠费停机". Characters like & or # inside a value would also split the query or cut it off. The fix is to pass obj.toString() through Uri.encode before appending. That escapes everything reserved, and the server side can decode it back to the same JSON. I'd rather use Uri.encode than URLEncoder, because URLEncoder turns spaces into plus signs and forces UTF-8 exception handling. Uri.encode is also already available in the Android framework.

The Log.d line can keep printing the raw obj, since it is only there for readability while debugging. The existing Robolectric test asserts the exact last-loaded URL, so it has to expect the same JSON string wrapped in Uri.encode. That check pins down that the whole parameter is encoded, not just part of it.